runRepositoryTask should call the repository's coroutine-scope entry point without relying on that boolean parameter being named `premium`. The repository API is being reworked alongside this, and the premium and non-premium paths must keep compiling and behave exactly as before.

runRepositoryTask is a suspend inline extension on PremiumViewModel that switches on m. When m is 1, it calls actor.repository.runInCoroutineScope with premium = true and then actor.syncProfile(), so the sync runs only if the call returns without throwing. Any other value of m calls the same function with premium = false and then runs coroutineScope with a RepositoryScopeTask built from actor.repository and null. In both branches, any Throwable goes to ErrorReporter.instance.e. Both calls pass the flag by name, which ties this inline function to the parameter's declared name. That name is probably changing, or the declaration is moving somewhere named arguments are not allowed, as part of the wider repository change. I still need to check the new signature.

The function takes only this one boolean, so passing it by position is unambiguous. That is the smallest fix, and it avoids renaming the argument to whatever the new parameter name turns out to be. The values stay as they are, true for m == 1 and false otherwise, and so do the try/catch structure and the order of calls. The other callers of runInCoroutineScope in the project probably need the same treatment. A test should pin down three things: m == 1 passes true and calls syncProfile only on success; any other m passes false and then runs the RepositoryScopeTask; and a throw in either branch reaches ErrorReporter.